The edu linear training use case still reaches the app database and the error reporter through an `instance` hop on `GlobalContext` and `ErrorReporter`. Those two are now meant to be used directly, as the neighbouring use cases already do. As it stands this class does not match how the rest of the app gets at the database and error logging, and probably no longer builds. I want it to use the direct access path with exactly the same behaviour: dialog loading, progress calculation, first-choice item, message mapping and error logging all unchanged.

Today `EduLinearTrainingUseCaseImpl` reads the database through `GlobalContext.instance.kaiaDb` in four places. It uses it to load dialogs by id on a background thread, and it calls `callback.error("There is not dialog", null)` when the list is empty. It also uses it to walk the chain of first-choice targets with `generateSequence` for the progress range, to load only a dialog's first choice as an `EduChoiceItem`, and to load the messages of a dialog. For a message type that none of the branches handles, it calls `ErrorReporter.instance.logError` and yields null for that item.

The reason for the change is that `GlobalContext` and `ErrorReporter` are being used as direct singletons. The sibling use cases are moving to `GlobalContext.kaiaDb` and `ErrorReporter.logError`, and several sign-up loaders are moving from `GlobalContext.database()` to `GlobalContext.kaiaDb`. So the `instance` accessor is probably gone or on its way out. I could keep an `instance` property that forwards to the singleton so that this file would not need touching. But that leaves two ways to reach the same object, and the goal is one access path across the code. I will drop the hop at each call site instead.

This is a pure access-path change, so nothing about the logic should move. The lookups still run inside the same `thread(start = true)` block. The chain walk still stops at the first dialog with no choice. Only `firstOrNull()` of the choices is used. An unknown `EduMessageType` is still logged with the same text and produces null. I also need to search the rest of the project for any remaining `GlobalContext.instance`, `ErrorReporter.instance` or `GlobalContext.database()` uses, because a leftover would probably break the build once the old accessor is removed.

First of all, the project has to compile with the new access. After that, tests should pin the behaviour that must not drift. An empty dialog lookup should reach the error callback with "There is not dialog". The progress position should be 1-based, so a chain of [5, 8, 9] with target 8 gives 2 of 3, and a target outside the chain gives 0 of the chain size. A dialog with several choices should yield one choice item. An unhandled message type should trigger exactly one `logError` call with the type in the message.